Our network calls in the video remote data source, and in many other data sources, dialogs and utilities, chain RxJava operators through one-letter method names such as d, a and b, with schedulers written as Schedulers.e() and AndroidSchedulers.a(). Nobody can tell from reading them which thread does the request and which thread gets the result, and they probably don't match the RxJava 1 API the project imports. Each chain should use the library's ordinary names so the code builds against it and the threading is obvious, with callback behaviour left exactly as it is.

Every request method in this data source follows the same pattern. It builds an observable from ApiService.createApiService3() or createNewApiService3(), then calls d with Schedulers.e(), a with AndroidSchedulers.a(), and b with a success lambda and an error lambda. getVideoList, getAdvList, getWatchOnPcCode, switchWatchedVideo, endWatchOnPc, getLiveById and requestCapsuleStatistic all look like this. The lambdas hold the real logic: status checks on response.s, saving the server time offset, hiding the dialog. That logic is fine. The problem is the operator names around it, which are unclear and probably don't resolve against the rx.schedulers and rx.android.schedulers classes we depend on.

The mapping follows from the arguments. Something that takes the Android main-thread scheduler can only sensibly be observeOn, because the callbacks touch UI state such as DialogUtil.hideDialog(). The operator that takes the other scheduler is subscribeOn, and for a network request that scheduler should be Schedulers.io(). The terminal call that takes a success and an error handler is subscribe. So d becomes subscribeOn(Schedulers.io()), a becomes observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe. The other files that change at the same time use the same mapping, and the new SplashModel is written that way from the start, so the codebase ends up consistent.

One tempting cleanup is to make every chain read subscribeOn then observeOn. I won't do that here. getAdvList, getLiveById and requestCapsuleStatistic currently call the main-thread operator before the io one, and I'm keeping that order. In RxJava, subscribeOn governs where the upstream subscription happens wherever it sits in the chain, so the request still runs on io either way. observeOn only affects what comes after it, and here nothing sits between it and subscribe except subscribeOn, so results still land on the main thread. Reordering would probably be harmless, but it isn't needed, and keeping the order makes this purely a naming change. Pulling the pair into a shared transformer would also cut repetition, but that is a larger refactor that touches every caller's shape, and I want this step kept mechanical.

The edge cases sit in the lambdas, and I leave them alone. getVideoList treats a status other than 1, a missing list or an empty list as failure, and saves the server time offset before the callback. getAdvList calls back only for a non-empty successful list and stays silent otherwise. getWatchOnPcCode treats a null response like a failed status. getLiveById passes the server's message on a bad status and a fixed message on error. requestCapsuleStatistic hides the dialog before the callback on success and after it on error. switchWatchedVideo and endWatchOnPc ignore both the reply and any error. Error parameters named E stay as they are.

The same one-letter chains appear across the project: the email dialogs, IntegralUtil, MeModel, GrowingIoUtils, NewExclusiveActivity, the coupons and purchase data sources, and probably more. They all need the same rename, or the build will still break somewhere. After the rename I should search for any remaining .d(Schedulers.e()) or AndroidSchedulers.a() calls.

For tests, I want to pin down that the behaviour is unchanged. I can replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid scheduler hooks, stub the ApiService responses, and assert each callback path. That covers the getVideoList failure conditions and the offset being saved before the callback, getAdvList's silence on empty or failed responses, the two getLiveById messages, and the dialog being hidden on both requestCapsuleStatistic paths. A separate check that the request runs off the main thread and the callback runs on it would confirm the scheduler mapping itself.